Two tests in LoginActivityTest repeat the same four-step setup. Each launches the login screen, switches to code login, types a mobile and taps the send-code button. The duplication makes new code-login tests wordy and lets setups drift apart. The tests should share one setup that takes the mobile as a parameter, and their behaviour should not change.

Right now aCodeLoginOfAnUnknownMobileTakesItToRegistration and aCodeSentToAnotherMobileIsRefused both start with the same sequence. It is launch(), then click on al_code_login_tv, then type a mobile into al_mobile_et, then click al_right_tv. The only difference is the mobile, 13800000101 in one and 13800000102 in the other. I'll pull that into a private static helper that takes the mobile and returns the Activity with a code already sent. Its javadoc will say the screen is in code mode with a code sent to that mobile. The first test still reads server().sentCodes() afterwards and checks that al_right_tv shows "60". The second then retypes the mobile as 13800000103. Both keep working on the returned activity.

I'm not making it a @Before setup method because each test needs a different mobile. A setup method would also force the same state on every test in the class, and other tests in the file may not want it. The helper throws Exception like the test methods do. No assertions move, so the tests pin down exactly what they did before. It's worth a quick check that no other test in the file repeats this sequence and should use the helper too.